The track info tests for Audio241914 count how often a stream's status page gets fetched, but they do it with their own hand-built server, so that check cannot be reused. The shared track test helpers should also report how often a status page they served was requested. Then every audio screen's tests can check that an unusable status page is fetched only once, without copying server code.

Today TrackSteps.statusPage starts a loopback HttpServer whose /7.html context writes the given page, and stream(server) builds the stream uri. Nothing records whether the page was actually fetched. The Audio241914 test kept its own AtomicInteger, incremented inside its own /7.html handler. To move that test and the new parameterized screen tests onto the shared helper, the helper must count requests itself.

I'll keep a static AtomicInteger in TrackSteps. I reset it to zero whenever statusPage creates a server and increment it in the handler. A requests(server) accessor returns the count. Keying the count per server with a map would be more exact, but each test makes at most one server and tears it down in @After. One static counter that resets on creation is enough, and the server argument only keeps call sites readable. The catch is that overlapping servers would share the count, so tests must not run in parallel against two status pages. The Audio241914 test drops its setUp server and calls statusPage itself. A test should pin down that an unusable page is requested once even after the track info is opened twice.